The supplier that gives the download-basemap fragment its activity's view model store extends a base class and implements an interface whose names are unclear (zd.k_2, yd.a_2), and it exposes its value through a method named s(). It should be an ordinary Kotlin zero-argument function, so that code expecting a standard Function0 can call it and readers can follow it.

FragmentStoreSupplier holds the fragment and, on every call to s(), returns fragment.a0().j(). Nothing is cached. The unclear superclass k_2 and interface a_2 hide the fact that this is simply a zero-argument lambda. The sibling suppliers for the measure fragment and the legend title already use a base class named zd.Lambda. Those and the other basemap suppliers are being moved to Kotlin's Lambda and Function0 with invoke(), so this class should follow the same pattern. I keep the body unchanged and only swap the base types and rename s() to invoke().

Renaming the method is the risky part. Any caller that still calls s() on this object, or casts it to yd.a_2, would break. I still need to check the call sites, probably a viewModels-style delegate in DownloadBasemapFragment, and update them together. A test should confirm that invoke() returns the store on each call and is not cached, and that the object can be used as a Function0.